The app start test taps through the bottom tabs and then reads text from each page, but it never checks that the tapped tab actually brought that page to the front. If a tab opened the wrong page, or none at all, the test could still pass as long as the expected fragment exists somewhere. I want each tab tap to confirm that the expected page is the one on screen.

Right now the private `tab` helper finds the radio button by id, calls `performClick`, and idles the main looper. After that, `texts(main, SomeFragment.class)` reads the page's text by fragment class. The class lookup probably finds the fragment whether or not it is the visible one, so the text checks only prove that the fragment loaded. They do not prove that tapping `rb_find_car`, `rb_publish`, `rb_mall` or `rb_mine` switched to it. The ids and pages do not match by name: `rb_find_car` leads to `ShipOrderTabFragment`, not `FindCarFragment`. That is exactly the kind of wiring a test should pin down and not take on trust.

I will replace `tab` with `assertShown(main, tabId, fragmentClass)`. It still clicks the tab and idles the main looper, and then it asserts that the given fragment class is the page being shown. The check has to handle pages that stay attached but hidden, so it should look at visibility or the current page, not just whether the fragment exists. Keeping click and assertion in one helper keeps each step to one line, and the `Await.until` text checks stay as they are. While I am in the tests, I will also tidy `MainTabsTest`: put its imports in order and drop a local `main` variable that is never used.